Deleting a device from its settings screen does not work as it should. A successful delete is reported as a failure and the device stays in the list, and the settings screen stays open afterwards. A successful delete should remove the device, and the settings screen should close whether the delete succeeds or fails.

In the device manager's handler, the delete reply branch dismisses the dialog and checks msg.arg1 against 1. A comment there claims delete replies use 1 for success, unlike list replies. The server actually answers a successful delete with 200, like the other replies, so a real success falls into the else branch. That branch shows delete_dev_fail and never asks the camera view to recheck or removes the device from the stored list. I'll compare against 200 and correct the comment, rather than accept both 1 and 200, so the meaning stays unambiguous.

The delete is started from SetDeviceActivity, which has to go away once the request finishes. After the success and failure branches, I'll send message 101 to SetDeviceActivity.setDevHandler when it is not null. A delete started with no settings screen open then does nothing extra. I still need to confirm that setDevHandler treats 101 as "finish". A test should bind a device, open its settings, delete it, and assert that the list no longer has it and that the settings activity has finished.